The programme screen cannot tell which programmes have a replay kept on this device, played or downloaded. Its fallback for programmes missing from the back end also skips replays listened to the end. It should see everything the device keeps, including finished listens.

The local replay repository can already rebuild a programme from stored content and the radio list, with a null schedule. It reaches the local list through getLocalReplay. I want one entry point that always passes includeHistory = true, so finished replays count alongside started ones and downloads. I also want a content lookup that takes a nullable id and returns null for a missing or unknown id, so callers need no guard of their own.

The screen has to ask, while binding a row, whether the device holds a replay of a programme. A suspend call does not fit there. So hasContent is a plain function. It reads PlaybackManager.get and DownloadManager.listDownload for the radio's slug and matches programId against replayLocalId. Tests should cover a null id and an unknown id, a replay known only from playback, one known only from a download, and a finished replay showing up in the full list.